The delayed loading count behind the start screen is broken. It is built on coroutine helper types that do not fit together. The job it launches is stored under one type and cancelled under another. There is also no way to stop the count permanently. The start screen's progress handler needs two things from it. It needs to end the count once it decides to go home or show an ad, and it needs to check whether the count has already ended so it can ignore late ticks. Both calls are `initialLoad()` and `isFinished`. Without them, stray ticks can keep moving the progress bar or trigger navigation again after the start screen has finished.

Right now `DelayedCallback` keeps its scope in a `LazyValue` and builds its flow with a `Flow` constructor. It launches its work through `CoroutineBuilders.launch`, passing `IoDispatcher.INSTANCE`, a null and a bare `2`. It also fetches a `DefaultDispatcher` that it never uses. The result goes into a field declared as `CoroutineScope`, but `cancel()` reads that same field as a `CoroutineJob`, so the field's type and its use disagree. The progress handler sets `delayMillis`, calls `initialLoad()` and reads `isFinished`, and this class has neither of the last two.

I'm moving the class onto plain kotlinx.coroutines and kotlin APIs. The scope becomes a `kotlin.Lazy` from `LazyKt.lazy`, still fed by `ServiceFactory(8)`. The flow comes from `FlowKt.flow` around `PlayerStateCollector`. The launch goes through `BuildersKt.launch` on `Dispatchers.getIO()` with an explicit `CoroutineStart.DEFAULT`, which replaces the unexplained `2`. The `job` field becomes a `Job`, so `cancel()` can cancel it directly. I could have kept a thin wrapper over the old helpers, but the standard API already gives a cancellable `Job`, and a wrapper would just carry the type confusion forward.

`initialLoad()` calls `cancel()` and then sets `isFinished`. Calling `cancel()` stops the ticking and resets `index` to -1, and the flag lets the handler drop any tick that was already in flight toward the main thread. `StartLoadingCoroutine` is now a suspend lambda that collects the flow and delivers each index on `Dispatchers.Main`. `StartActivity` has to switch to `DelayedCallback` and `ProgressUpdateHandler`. `PlayerStateCollector` probably needs a look to confirm it has the collector-block shape that `flow` expects. Tests should check the following:
- `initialLoad()` cancels the running job and sets `isFinished`, leaving `index` at -1.
- A second `start` cancels the first job before launching a new one.
- The scope is created only once, on first use.
- `delayMillis` starts at 20.